In the channel-settings loading code, the region list read from `regions.value` sits in a local called `re`. That name says nothing about its contents and reads like a regex or a result. It is used several times in the threshold-clamping logic, where the device value, the capability max and the custom threshold are compared. That makes an already dense block harder to check at a glance. I'd like this local to have a descriptive name so the clamping and write-back code reads clearly. Behaviour must not change: same thresholds, same device writes, same items produced.

Right now `val re = regions.value` holds the face thermometry regions. Every later use reads `re.first().alarmTemperature` or copies `re.first()`. It appears in four places: the initial `defaultThreshold`, the out-of-range check against `cap.alarmTemperature!!.max!!` and `customThreshold`, the nearer-bound choice using `abs`, and the `copy(alarmTemperature = defaultThreshold)` sent through `HcCameraThermometry.setFaceThermometryRegions`. It also appears once more in the fallback `ThermometrySettingItemViewModel` construction. With a two-letter name, a reader has to scroll back to learn that `re` is a list of regions and not a single region or a result object. That matters here because the comparison logic is the part most likely to be reviewed for correctness.

I'll rename it to `regionList`. It sits alongside `subscribeStatus` and `alarmTypeList`, so a `...List` suffix fits the neighbouring names and signals that `.first()` is being taken. I could instead pull `regionList.first()` into its own local to shorten the repeated expressions. But that changes the shape of the code beyond a rename, and this pass is meant to stay mechanical. The same kind of cleanup is happening elsewhere, for example `m`/`n` becoming `currentNum`/`surplusNum` and `d` becoming `view`, so a plain rename keeps it consistent.

Nothing else references this local, since it is scoped inside the block, so no other code needs to follow. Every occurrence must be caught, including the one in the later item construction, or the build fails. The existing `.first()` calls on a possibly empty list keep their current behaviour, because I am not touching them. A test would only need to confirm that the clamping still picks the nearer bound. In the example from the code comment, 36 with a max of 42 and a threshold of 37.3 still gives 37.3, and in-range values are still written back unchanged.